The permission, server-address and retry dialogs on the welcome screen still open through the plain dialog show call. They skip the showing behaviour the dialog class is being given for this purpose. All three should open through that behaviour every time: when first built and when an existing dialog is shown again. The welcome screen should then match the rest of the dialog handling.

Each of showPermissionDialog, showIpDialog and showTryDialog caches its MaterialDialog in a field. If the field is already set, the method calls show() on it and returns. Otherwise it builds the dialog with MaterialDialog.Builder, attaches a key listener that returns false, and then calls show(). The dialog class is probably gaining a separate show2 entry point with extra handling. I still need to look at what it does before relying on it. Using a distinct name, rather than overriding show(), leaves the stock Dialog show untouched for any caller that still wants it.

The edge case is the two call sites in each method. If only the build path switches, a dialog reopened after dismissal would go through the old show() and behave differently from the first time. So I change all six calls and leave the builders and listeners alone. A test should check that opening a dialog for the first time and reopening it both go through show2.